InitData has ExplainUrl and RulesUrl fields, but they are lost whenever the object is passed between screens through a Parcel, so the receiving side sees them empty. Both URLs should survive parcelling along with the other init settings, so links driven by them keep working after handoff.

Right now writeToParcel writes PrivacyPolicy, CookieDomain and FreeOrderDialog, and the Parcel constructor reads the same fields back in the same order, but neither touches ExplainUrl or RulesUrl. Any InitData that crosses an Intent or a saved-state bundle therefore comes out with both of them null, even though the JSON parse filled them in. This is the same gap I'm closing in TaoLiJinDialogData, CheckInData, CommodityListData and TaskCentreData, where fields were added without updating their Parcelable code.

The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor, in the same order. Putting them last leaves the existing read order untouched, and writeString/readString handle null, so missing URLs are fine. A test should parcel an InitData with both URLs set and with both null, unparcel it, and check that these and the existing fields come back intact.